When the host reviews applicants to a table, the first person in the list can never be ticked or approved. Selection is tied to list position instead of membership status. Every applicant with a pending status should be selectable, whatever row they appear in.

Right now the adapter shows the checkbox, and lets a tap toggle `isCheck`, only when `position` is not 0 and `memberStatus` equals "0". The position check assumes row 0 is always the initiator. That holds when the list includes the host. When the list is loaded by table id and holds only applicants, the first applicant lands at row 0. They get no checkbox, so `dealBatch` never collects their id. The initiator is already excluded by their non-"0" status, so the position check is redundant at best and wrong here.

I'll drop the position condition in both places, the drawing branch and the click handler, so they keep following one rule. I'll also update the comments to say the status alone decides. A test should open the host's review for an applicants-only table, tick row 0, press agree and expect the success toast. One thing I still need to check is that `memberStatus` is never null, since `equals` is called on it directly.